On devices whose screen density is not a whole number (for example 1.5 or 2.625), the small views built dynamically on this management screen come out the wrong size and with too little right margin. They should scale correctly with the actual density so the layout looks consistent on every screen.

Right now the code reads metrics.density from DisplayMetrics and immediately casts it to int before using it as a multiplier. That truncates fractional densities: 1.5 becomes 1, 2.625 becomes 2, and 0.75 becomes 0. The 60 by 30 LayoutParams and the 5 rightMargin for params01 are therefore too small on hdpi-like and xxhdpi-like screens, and they collapse to zero on ldpi, where the views vanish entirely.

I'll keep scale as a float and cast only the product, (int)(60*scale) and so on, so rounding happens once, at the final pixel value. I could add 0.5f to round rather than truncate, as the conventional idiom does, but plain truncation of the product is already within a pixel. params00 uses literal zeros, so it needs no change. Other places in this class may still cast density to int and probably need a look too. A check on a 1.5 density device should show the views at 90 by 45 pixels with a 7 pixel margin, rather than 60 by 30 with 5.